The car plate sync request to fetch the user's plate list is wired with unclear one-letter scheduler and subscription calls. It should read as ordinary RxJava, fetch off the main thread, deliver results on the main thread, and build like the rest of the project.

Today CarPlateSync builds an open-card request from the stored plate and the park id, then calls mParkingApi.getUserPlateList. The chain is written as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(subscriber). It is unclear what those names refer to, and they probably do not match the RxJava 1 API the project compiles against. The intent is plain, though: run the request on the io scheduler, observe on the Android main thread, and subscribe with an AuthErrorSubscriber. So I will write those three steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The subscriber body itself stays as it is, including the null check on response.getData(). ParkLoader, ParkingManager, LetterBoxHelper and the other API callers use the same pattern and need the same rewrite, so I am doing them together. ParkingManager also moves its onFailure override to onError. A build that compiles cleanly is the main check. A test should confirm that onSuccess runs on the main thread.